The "My" page has three problems. The indicator dots for the second banner carousel are placed in the wrong container, so that carousel's indicator is missing or shows up under the other banner. The phone number stored after fetching the user's info does not hold the user's actual phone value. The header shows the full phone number, and the nickname only appears if a separate name field is set. The page should store the real phone, show it partly masked, show the nickname whenever one exists, and give each carousel its own dots.

In the dot-building method, the first branch clears `militaryViewGroup` and adds dots to it. The else branch clears `viewGroup` and adds its dots there, even though it builds dots from the same `imageViews` array for the same carousel. That looks like a copy-paste slip. It wipes the other banner's indicator and leaves the military one empty. I'll point both the `removeAllViews` and `addView` calls in that branch at `militaryViewGroup`. I still need to check which carousel drives this branch, to be sure `viewGroup` gets its dots from its own method.

After the user-info request, `UserInfoManager.setUserPhone` is fed `phoneSb.toString()`, a string built earlier from other data, rather than `userInfo.getPhone()`. Whatever `phoneSb` holds, it is probably not the bare number that other screens expect to read back. So I'll store `userInfo.getPhone()` through `TextUtil.isEmptyConvert`, like the neighbouring fields. `phoneSb` may still be used elsewhere in that callback, so I'll leave it alone. Masking belongs at display time, not in storage. That keeps the stored value raw for anything that reuses it, and in the header I'll wrap it with `TextUtil.hideStr(phone, 3, 4)`. I need to confirm what those arguments mean in `hideStr`, probably the number of visible leading and trailing characters.

The name block checks `getName` but then displays `getNickName`. A user with a nickname but no name sees nothing, and one with a name but no nickname could get an empty string. The check should test the same value it shows. A test should confirm that the stored phone equals the server value, the header shows a masked form, the nickname appears when only the nickname is set, and each carousel's dots end up in its own container.